The Dagger factory classes, BillingClientFactory among them, implement and accept provider types with opaque names (xj.d_2, sl.a_2) and do null checks through xj.f_2.e. It is hard to see what they are or how they fit with the rest of the DI setup. The factories should use the standard Dagger and javax.inject types directly, so the generated-style code is readable and consistent across modules.

BillingClientFactory today implements xj.d_2<BillingClient> and holds its BridaVoAssistant dependency as an sl.a_2 field. That same type appears in the constructor and in create. provideBillingClient wraps the module call in xj.f_2.e. From how they are used, these look like the factory interface, the provider interface, and the non-null check on provides methods. The names alone do not show that, which hides the intent. I am mapping them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The provision logic stays the same: get still delegates to provideBillingClient with storeProvider.get(). A null from ScreenModule.provideBillingClient should still be rejected, now by the Dagger precondition. That failure likely carries a different message, so that should be checked.

The constructor and create signatures change their parameter type. Every caller that passes an sl.a_2 into them has to pass a javax.inject.Provider instead. The component wiring probably needs updating too. ShopSyncFactory, ServiceFactory, PurchaseSyncFactory, and the application-module factories get the same conversion so the graph stays type-consistent. Here I use fully qualified names rather than imports, which keeps the import block unchanged. A test should check two things. First, get returns the module's BillingClient for a given store. Second, a null from the module throws.